The appointment-insert callback should use the same reward-style result dialog, under the same helper name, that the rest of the app is moving to. Both the success and failure messages must keep their current titles, text and icons, and the code must still compile.

InsertCallback handles the response from adding an appointment. When the response is not "duplicate", it shows a dialog through the owner: a success dialog with R.drawable.ic_smile for "Succes", and a warning with R.drawable.ic_close_2 for "Failed". It then always dismisses owner.loadingDialog. It currently calls owner.showResultDialog. The owner's dialog helper is probably being renamed to showRewardDialog, since it builds the rewardDialogue custom view, as the compose-message fragment's dialog does. If that rename happens, this call site has to follow or the build breaks.

I am only swapping the method name at both call sites. The arguments stay as they are: context, the Arabic title, the message and the icon. The "duplicate" branch still shows nothing, and the loading dialog is still dismissed on every path. I still need to check the owner class to confirm that showRewardDialog exists there with the same signature, and that no other callers still use the old name. A test should check that "Succes" and "Failed" each open the right dialog with the right icon, that "duplicate" opens none, and that the loading dialog is dismissed in all three cases.